When a loaded app open ad fails to show (for example because it has expired), the manager keeps treating it as available and does not ask for a new one. The failed ad should be dropped and a fresh load requested, so later foregrounds can still show an ad.

In the test, the manager already asks for a new ad on each return to the foreground. It does this through a fresh loadCallback, and isAdAvailable reports no fill until onAdLoaded hands it an AppOpenAd. Once it holds an ad and the app comes back to the foreground, it presumably tries to show it and gives the ad a show callback. The failure path of that callback probably does not clear the held ad or start a load. So an ad that could not be shown still looks available, and nothing new gets fetched. The fix is for the show callback's onAdFailedToShow to null out the stored ad and kick off a new load right away. Waiting for the next foreground to notice would leave nothing ready in the meantime.

The test needs a ShowError it can build with a code and message. It should load an ad and cycle the screen through pause, stop, restart and resume so the show is attempted. Then it fails the show and checks two things: isAdAvailable is false, and loadCallback is a new instance. I also fold the older stop/start cycle into the same restart chain.